The widget opacity screen is hard to read and maintain. Its fragment extends a class named only `j`, overrides methods named `a` and `g`, and calls `l()` for its context. You cannot tell which lifecycle step each override handles. `g()` and `g(Bundle)` look alike but do different jobs. I want this fragment, and the other widget guide and settings fragments like it, written against the support library's plain Fragment names. Behaviour should stay exactly the same: opacity is still saved only when Apply is pressed.

Right now `ChangeOpacityFragment` extends `j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. In the bodies, `a(Bundle)` stores the context from `l()`, the inflater overload inflates the layout and binds ButterKnife, the view overload wires up the seek bar listener, and `g()` unbinds. `newInstance` calls `g(args)`, which is a different method from the no-argument `g()` used for teardown. Because the names are unclear, the only way to know which lifecycle hook each method is comes from what it does, so a mistake in one of them would be easy to miss.

The fix is to use the standard `android.support.v4.app.Fragment` API. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `g(args)` becomes `setArguments`, and `l()` becomes `getContext()`. I'm keeping the bodies as they are, so the context is still captured in `onCreate` and `unbinder.unbind()` still runs in `onDestroyView`. `getContext()` is non-null in `onCreate` because the fragment is attached by then.

The same pattern appears in `PagerWidgetGuideItem`, `AppWidgetsGuideFragment` and `UnitSettingsDialogFragment`, so I'll convert them in the same pass. Their comments that mention `a(Bundle)` or `g()` need to follow the new names. Any other callers should probably get a look too.

As tests, I'd check three things. The fragment compiles and inflates. Moving the slider previews opacity without storing it, and Apply stores it. Destroying and recreating the view doesn't leak or double-unbind the binder.